HomeActivity no longer compiles against the current base activity, OAID library and home view model. Its override names no longer match the members they are meant to implement, and the playing flow may now be nullable. The home screen needs to build and run again, with the music bar still following playback state and the OAID result still handled.

HomeActivity overrides onBindViews and getScreenName from its base class, implements onOaidSuccess and onOaidError on an OaidCallback, and passes homeViewModel.playingFlow straight to collectFlow. The compiler errors suggest the base activity now declares onBindingReady and getPageName, and that OaidCallback now names its methods onSuccess and onError. So I rename each override and keep the bodies as they are. onBindingReady stays empty, getPageName still returns "HomeActivity", and the success handler's parameters are unchanged.

playingFlow is probably nullable now. Rather than force-unwrapping it, which would crash on the home screen if the flow isn't ready, I fall back to kotlinx.coroutines.flow.emptyFlow(). The music bar then simply keeps its current visibility until a real flow exists. Whether the view model can ever expose a late non-null flow after this collect starts still needs a look, because the fallback would miss it. A test should check that the activity starts with a null playingFlow and that the OAID success path still runs.